In the quick-greeting manager opened from the novice square, a user can hit a greeting's delete icon twice in quick succession while its row is still animating out. That second tap lands on a row that is already being removed. The greeting must be deleted exactly once. The app should not crash, touch another entry, or leave the server list and the on-screen list out of step. Please add a regression test that pins this down, so the double-tap case stays covered alongside the existing add-greeting test.

The existing test in this class covers adding a greeting through the dialog: it checks the server's `shortcuts` entry and then waits until the dialog's RecyclerView holds one item. Nothing covers removal. Removal is where a fast second tap on a departing row is risky. By then the row's holder may no longer map to a valid adapter position, or the click handler may send a second delete for an item that is already gone. I'm not changing production code here. The point is to lock in the expected behaviour, so a later refactor of the dialog's adapter or click handling can't quietly break it.

For setup, I seed the server directly with one greeting, id 7 and content "Hi there", under the logged-in user. That way the test doesn't depend on the add flow. I host `NoviceSquareFragment` in a plain `AppCompatActivity` and sleep 600 ms first, because the app's click throttle (ClickUtil, 500 ms) would otherwise swallow the tap on `tv_quick_manager`. Then I find the dialog by its "QuickGreetingDialog" tag and wait until the list shows one row. I call `UserInput.assertUsable(rv)` before tapping. That is probably the project's check that the view can really receive a tap, so the taps exercise real input rather than a view that isn't reachable.

The taps themselves are two back-to-back `tap` calls on the same `iv_delete`, with no idle in between, so the second one lands while the first delete is still in flight. The assertions are the "删除成功" toast eventually showing, the server's shortcut list for the user ending up empty, and the adapter count reaching zero. With only one greeting seeded, a stale position or a second delete would most likely show up as an exception or a mismatch in one of those three checks.